The Robolectric test classes each keep private copies of the same small helpers: checking which activity was started, long-pressing a list row, finding a row's on-screen position, stub handlers that reply with a fixed body or fail as if the network is down, and waiting for a text to disappear. The copies have already drifted apart. MessageTest's activity check accepts null as "any class", and JobTest's does not. Each new test file adds another copy. The shared test base should provide these once, with one agreed behaviour, so the feature tests stay short and consistent.

Right now JobTest ends with a block of private static helpers. `started(Class)` reads the next started activity from the application shadow and asserts its class name. `gone` builds a Callable that JobTest wraps in `waitFor("reloaded", …)`. `longPress` climbs from the matched text view to the list's direct child and calls the long-click listener. There are also `text`, `last`, `y` and `reply`, and an inline anonymous Handler that throws "down" for `getDeliverList`. MessageTest has near-identical `started`, `down`, `row`, `longPress` and `y`. Its `started` takes null to mean "don't check the class". CategoryTest clears the cache and restarts the stub server by hand, even though the base `freshStart` already does the restart before every test.

The fix is to move these into AppTesting as protected statics and delete the local copies. A private static with the same signature in a subclass would not compile, because it gives weaker access than the protected shared one. I can't leave stragglers behind.

For the activity check, I split the null-sentinel version into two helpers. One takes no argument and just returns the next intent. The other takes a class and asserts it. `next()` can then use the no-argument one too. MessageTest's share check becomes `started()`, which reads better than passing null. Instead of a `gone` factory that callers wrap in `waitFor`, I add a `waitForNo(root, text)` that builds its own failure message from the text. That gives a clearer message than JobTest's "reloaded" label. `longPress` is rebuilt on a shared `row`, so both tests climb the parent chain the same way.

JobTest still calls `reply("")` and now `down()`, and its local copies go away, so both must be available from the base. AppTesting now imports `Handler`, `Req` and `JSONObject`, so that is probably where `reply`, `down` and `last` land. `text` may move there too, or be unused. I need to confirm each remaining call site in JobTest compiles against the base before dropping the local definitions. Imports that only served the old helpers leave JobTest: `AdapterView`, `EditText`, `Req`, `List` and `RuntimeEnvironment`. `Callable`, `TextView`, `Activity` and `JSONObject` stay, because the test bodies still use them. I'll also tidy the stray blank lines.

There is one edge case. `started(cls)` dereferences the intent, so if nothing was started it throws a NullPointerException rather than a clean assertion. That matches the old JobTest behaviour, and callers wanting a null check use `started()` directly. The cache deletion in `freshStart` is pulled into its own helper, so CategoryTest can drop its own cache delete and its `@After` server restart.

No production behaviour changes, so the test for this is the suites themselves. JobTest, MessageTest and CategoryTest should pass unchanged in meaning. The resume list should still be seen to drop "张三（销售方向）" after reloading. The delivery list should still show the network-failure text when its handler is down.